The add-account bottom sheet crashes the app when the device is rotated while it is open. After a configuration change the system re-creates the fragment through its no-argument constructor, and this sheet has none, because it takes its listeners through its constructor. The sheet should survive rotation without crashing. Simply closing it is acceptable, since it has no listeners to report choices to.

Right now AddAccountFragment takes a ChangeAccountListener and an AddAccountListener as required constructor parameters. When the activity is re-created, the fragment manager rebuilds the fragment reflectively with no arguments. No such constructor exists, so instantiation fails. If I give both parameters a null default, Kotlin generates a no-argument constructor. The re-created sheet then has no listeners, so the most honest behaviour is to dismiss it straight away in onCreate, right after setStyle. I key that check on changeAccountListener being null. The call sites in initViews and onChangeAccount become safe calls, so a tap that slips in before dismissal does nothing.

Moving the listeners into arguments or a shared ViewModel would let the sheet keep working after rotation. That is a bigger rework of how the callers wire things up, and reopening the sheet is cheap. ChangeLanguageFragment has the same constructor-lambda problem and gets the same treatment. Other constructor-argument fragments probably need a look too. A test should re-create the activity with the sheet open and assert there is no crash and the sheet is dismissed.